The channel avatar click handler reads the current channel from the view model through an accessor named `f()`, which says nothing about what it returns. The call sites should use the view model's descriptively named channel accessor so the code is readable, and every click should still carry the channel current at that moment.

Right now `ChannelAvatarClickAction.invoke` switches on an index. Both the `case 0` and `default` branches call `this.viewModel.f()` to get the `Channel`. They then pass its id, type, cid and own capabilities into a `ChannelMessagesContract.ViewEvent.OnChannelAvatarClick`, hand that to the `Function1` held in `stateHolder`, and return `Unit.INSTANCE`. The name `f()` is unclear. The view model should expose this as `getChannel()`, and both branches should call that instead. This is part of a wider rename of accessors: the payroll toast now uses `errorMessageOf(error)` instead of `getErrorMessage(error)`.

I keep reading the channel on every invocation rather than caching it in a field, because the comment says the event must reflect the channel at click time. The two branches stay duplicated since only the accessor changes. Any other callers of the old accessor still need a look so they move to the new name as well. A test should check that after the view model's channel changes, a click emits an event with the new channel's id, type, cid and capabilities.